The designer-side code in DesignerExp and the data processors around it has accumulated misleading or misspelled local names and needless temporaries. Examples include `upload_type` holding a multipart file field name, `upLoadFile` being a directory right next to `uploadFile`, `creatBlockVO`, `text` holding a model code, and variables assigned only to be returned on the next line. These make the upload and tree-listing paths harder to review, especially the folder-containment checks. Please clean up naming and trivial temporaries across these classes so the code reads accurately, with no change in behaviour.

DesignerExp works, but several local names say something other than what they hold. In the upload handler, the first name from `multipartRequest.getFileNames().next()` is stored as `upload_type`, even though it is the form field used to fetch the `MultipartFile`. There is also an explicit `(String)` cast on it. The upload directory built from `rootPath`, "upload" and `pageCode` is called `upLoadFile`, and a few lines later the target file is `uploadFile`. Two names that differ only by a capital letter sit inside the pair of `isInsideFolder` checks that confine the upload. Anyone reading those checks has to trace which object is the folder and which is the file.

My fix is plain renaming. `upload_type` becomes `fileFieldName`, and I drop the cast. That is fine only if `getFileNames()` already yields Strings here, which I still need to confirm. `upLoadFile` becomes `uploadDir`. Its uses move over too: the directory check against `new File(rootPath, "upload")`, the file check, and the `exists`/`mkdirs` calls. The error messages, the timestamp prefix on the file name and the `transferTo` call stay exactly as they are. In the tree listing, `text` holds `webData.getCode()` and is used both as the node value and in the node's HTML, so I rename it `code`. `creatBlockVO` is a misspelling and becomes `blockVO`. In `getCtx()` and the data-file path helper, a local is assigned and returned at once, so I return the expression directly.

I considered going further, for example extracting the upload confinement into a helper. That would mix a behaviour-sensitive restructuring into a rename pass. Keeping this purely cosmetic means every statement keeps its order and its effect, and a reviewer can check it by eye.

The same issues appear in neighbouring classes, so I fix them in the same pass for consistency. In DesignerUtil, `htmlfile` also reads `.script` attachments, so it becomes `attachmentFile`, and the attachment path is returned directly. In PageDataProcessor, `normalizeModal` is renamed `normalizeModel`, and the Javadoc that points to it must follow. I also fix `devlveryParams` and `attrbs`/`pattrs`, and drop the temporaries in `getHtmlTmplByCode` and around the group name. In ActionDataProcessor, `actinNotes` is a typo and `pattrs` becomes `actionAttr`. In SchemaDataProcessor, `tmp` becomes `allUrlPages`. The insert index there is called `lastEnabled`, but the loop breaks at the first enabled page, so it is really `firstEnabled`. Since `normalizeModal` is a method, I need to search for any other callers before renaming it. Other files change too, and they probably have similar touch-ups.

The edge cases lie in keeping behaviour identical. The index loop still starts at 0, breaks on the first enabled entry, and defaults to 0. The `isInsideFolder` arguments must keep their order after the rename. The attachment path still goes through `resolveInBase` before concatenation.

Tests should lock down behaviour, not names. An upload with a normal `pageCode` should still land under `upload/<pageCode>` with a timestamped name. A `pageCode` or file name that escapes the folder should still raise the same messages. Listing models should still give nodes whose value is the code and whose HTML contains both code and name. The URL clash mapping should still place an enabled page before the first existing enabled one, and should keep read order for disabled pages.